The sort header with the 172-wide menu decides whether to show the sort-direction control by checking for the "custom" order, but it checks against the wrong sort-order type. Song lists and playlists now have separate orderings. Song lists in custom order should hide the direction control again.

Right now the header composes the direction block only when `sortKey != ga.ViewStyle.CUSTOM`. The `sortFlag` picks the icon and is also passed to `InvertedCallback`. Song-list ordering now lives in `app.sort.ViewStyle` (CUSTOM, NAME, ARTIST, CREATE_DATE, DATE_MODIFIED, DATE_RELEASED). Playlist ordering is a separate `ga.ItemSortKey` with no CUSTOM entry. So the check has to name the song enum's CUSTOM constant.

The declared type of `sortKey` is probably not `app.sort.ViewStyle` itself. It may be shared with the playlist header, and Java rejects `!=` between unrelated enum types. So I widen `sortKey` to `Object` and keep the identity comparison, which is exactly right for enum constants. An `equals` call would also work, but it adds nothing and would need care if `sortKey` can be null.

Edge cases follow from the comparison. A playlist key is never the song CUSTOM constant, so playlists always get the direction control. A null key would also show it. I still need to check that the callers pass the new enum.

Tests should pin down three things: CUSTOM hides the direction block, every other song ordering shows it, and playlist keys show it.